Across the app and its tests, lookups of views by id still cast the result to the target type, such as ListView, TextView, Button or SearchView. These casts are redundant now that view lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere.

In this example class the sheet dialog's list is fetched with sheet.getView().findViewById(R.id.sheetDialog_listView) and then explicitly cast to ListView. The same pattern shows up in SheetSelectDialog, MaterialBottomDialog, MainActivity, AboutActivity, SearchModeCallback, AppListAdapter's ViewHolder, SheetSelectAdapter and the Robolectric tests. Because findViewById is generic, the assignment target already fixes the type and the cast does nothing. I'm dropping the casts rather than adding suppressions, since the code stays type-checked the same way.

Only casts on findViewById results go. Other casts stay, such as ((TextView) content.getChildAt(0)), the AdapterView cast on getParent(), and the AppCompatRadioButton cast on a findViewById in BottomDialogTest that isn't part of this cleanup. Behavior is the same, because a wrong id type still fails at runtime with a class cast error. No new test is needed: the existing dialog and main-screen tests, plus this example's printed output, should run as before.